In the book library screen, tapping a category in the filter popup without submitting it still leaks into the next search. If a user opens the filters, taps 古代言情, then opens the sort menu instead and picks 更新, the request carries that category rather than 全部. Books outside it, such as 星河入梦 (现代言情), drop out of the list. A category that was not submitted should not be sent, and a regression test should lock this in.

As I read it, BookLibraryActivity keeps the category chosen in the mCatagoryGridView popup in shared state, and that state is probably updated the moment a cell is tapped rather than when the filters are submitted. Tapping mSortLL closes the filter popup and opens the sort list. Choosing a sort then triggers m1/recommendtag/search, which probably reads the half-picked category and sends it as type. I need to confirm exactly where the selection is written before I decide where to separate the pending choice from the applied one. Resetting the popup's state when it is dismissed would also work. Still, the sort request should build its parameters only from what was applied, so a dismissal path I miss cannot bring the bug back.

The test should drive the real UI. It opens mParamsLL, taps 古代言情 in the grid without submitting, opens the sort popup and clicks item 1 (更新). It then checks three things: the last search has sort "72", type is still "0", and 星河入梦 is still in the list. That last check pins down what the user sees, not only the request. The test reaches the popups through Robolectric's latest popup window and uses the Screens helpers to settle. The import for ListView has to be added. The existing test that submits tags should keep passing, so that real submissions still apply.